In the episode list, a row that was earlier bound to a partly watched episode can keep showing a "time left" label and old seekbar progress after it is reused for an unwatched episode. Each row should show only its own episode's watch state.

Right now the bind method in SeriesHolder shows mEpisodeLeftTime and fills in its text only in the partly-watched else branch. No other path ever hides it. The outer else, taken when videoDuration or watchedDuration is null, sets the play status colour but never touches durationSeekbar. RecyclerView reuses holders, so a row bound to a partly watched episode and then rebound to an unwatched one keeps the visible label. In the null-duration case it also keeps the previous episode's progress. The existing comment even admits that the other branches leave state as the recycled holder last had it.

The simplest fix is a reset at the top of bind. I hide mEpisodeLeftTime first and let the partly-watched branch show it again. I also set durationSeekbar progress to 0 in the null-duration else. That is cheaper and less error-prone than adding a hide call to every other branch. I'll update the comment to match. A test should bind one holder to an episode with 2400 duration and 600 watched and expect the label shown. It should then rebind with 0 watched and expect the label hidden.